The track menu's buttons do the wrong things. Its click handler still acts like a generic sheet: taps expand, collapse, dismiss or refresh the sheet. They do not shuffle, play, add the track to the queue, toggle the library entry, sync it with its playlist or handle the download.

Every row should do what its label says:
- The download row should act on the download state it showed. A stored track is removed, a running download is stopped, and anything else is queued.
- The playlist row should use the track's playlist.

Until this is fixed, the track menu is unusable.

Right now `PlayerSheetAction.b()` switches on `action` and sends each code to sheet-level calls on `viewModel`:
- Code 0 calls `setExpanded(true)`, and any code outside 0–10 calls `setExpanded(false)`.
- Codes 1 and 4 call `dismiss()`.
- Codes 7 and 10 call `refresh()`.
- Code 2 reads `item.link` from the `TrackInfoUiState` track and launches a `LinkActionJob`.
- The download row reads a `SheetOption` from the state's `option` field and passes it to `SelectionTask`.

None of this matches the track menu the handler now serves, so the mapping itself is the bug.

I'll keep the code numbering and the pairing (1 with 4, 7 with 10) and change what each code runs:
- Code 0 becomes `playPlaylist(true)`, and the default becomes `playPlaylist(false)`. These are the shuffle and play paths.
- Codes 1 and 4 call `playSelection()`, which the class comment describes as adding to the queue.
- Codes 7 and 10 call `toggleFavorite()`.
- Code 2 reads `item.playlistId` instead of `link` and launches a playlist-sync job on the view model's scope. It passes 1 as the final argument where `LinkActionJob` got null.
- The download row reads `download` as a `DownloadState` and hands it to `SelectionTask`.

`SelectionTask` branches on that state: DONE deletes, DOWNLOADING cancels through the snapshot's queue item id, and anything else builds the track data and queues it. Renumbering the codes would be tidier, but the callers that create these handlers probably depend on the existing numbers, so remapping in place is less risky. I'll update the class comment so the descriptions match the new behaviour.

Edge cases:
- Code 2 keeps its guard. With no track, or a track whose `playlistId` is null, nothing is launched.
- The download row still does nothing without an item.
- In `SelectionTask`, a null state falls into the queue branch. If the track can't be converted to a playback track, it returns quietly.
- Failures inside that task become a toast rather than escaping.

Other code this relies on:
- `MediaActionViewModel` needs `playPlaylist`, `playSelection` and `toggleFavorite`.
- `TrackInfoUiState` needs a `download` field.
- `PlayerModalTrack` needs `playlistId`.

I still need to check that all of these exist, and whether anything else still uses `SheetOption` or `LinkActionJob`.

Tests should pin down:
- the exact view-model call for each code, including an out-of-range code landing on `playPlaylist(false)`;
- that code 2 launches nothing when `playlistId` is null;
- that the download row passes the tap-time state through;
- that DONE, DOWNLOADING and null states each lead to delete, cancel and queue respectively.